The studio list screen no longer builds against the shared base fragment, the studio adapter and the resource wrapper. Those now expose the replace-fragment callback and the adapter's loading flag as Kotlin properties, and the observed resource may be nullable. Other screens such as home, following studios and feelers are being brought in line too. The studios screen needs the same treatment, and it must also be possible to subclass it. Its behaviour must not change: error and failure handling, pagination and item clicks stay as they are.

StudiosFragment still talks to its collaborators in getter and setter form. It calls getOnClickActionReplaceFragment() both in the failure branch of the studio list observer and in onItemClicked. It turns on pagination loading with StudioAdapter.setLoadingRequired(true). In the error and failure branches it reads resource.status directly. The surrounding changes suggest BaseFragment now has an onClickActionReplaceFragment property and StudioAdapter a companion isLoadingRequired, because StudioHolder and MyFollowingStudioBase already use that name. The observed resource is probably nullable now as well. The old calls therefore either no longer resolve or fail the null checks.

I am using the property forms directly, and ?. on the status comparisons, the same way HomeFragment and PromoExoPlayerFragment are being adjusted. I could add compatibility getters to the base class, but that would leave two ways to reach the same state. The pagination flag is shared on StudioAdapter rather than per instance, so it has to be written through the same name every caller uses. The class also becomes open so another screen can probably extend it. Nothing inside it depends on being final.

For edge cases, a null resource now simply falls through both the ERROR and FAILURE comparisons. The failure branch still force-unwraps onClickActionReplaceFragment, so a missing callback would still throw there, just as before. I am not making any semantic change to that. The error branch still skips the message for a 401 and force-unwraps errorResponse for other codes. A test should confirm that the flag becomes true and hitApiAllStudio runs only while pageNumber is at most lastPageNumber. It should also check that onItemClicked forwards the fragment to the callback, and that failure results reach handlingInternetConnection.